Tapping a task in the discover task centre opens the task details screen, but the screen stays empty. It never works out which task it was opened for, shows no title, description, time window or reward, and gives no way to take the task. Back and pull-to-refresh do nothing either. Users should see the task's details, know whether it is already taken or finished, and be able to take it from this screen.

Right now `onCreate` in `TaskDetailsActivity` only inflates `TaskDetailsNewBinding` and sets the content view. Nothing reads the caller's task id, nothing observes `viewModel.taskDetailResult`, and `loadTaskDetails` is not started from here. So the page has no data. I'll read `params_task_id` from the intent as a string and parse it to an int, falling back to 0 when it is missing or not a number. The title bar's left click will finish the activity, and a swipe will call `loadTaskDetails(true)`. The observer clears `isRefreshing` on every response, even an empty one, so the spinner can't hang, and it only renders when `data` is present. Then I call `loadTaskDetails()` once.

Rendering goes in its own `showTask` function. It sets the title, description and time line (`time_mode == 1` means the task never expires, otherwise it shows start and end dates), plus the reward text. The bean needs an `is_finish` flag. The button state comes from it: a finished task shows 已完成, `status == 0` shows 领取任务, and anything else shows 已领取. The button is enabled only when `status == 0`. Clicking it posts `postTaskToReceive` and hands the result to the existing `taskResultObserver`. The reward text may depend on `SpannableBuilder` exposing a settable `text`, so I still need to check `setNormalText`. A Robolectric test should open the details from a task row and check the title, description, laid-out views and 领取任务. It should then click the button and check that it reads 已领取, and that the server marks the task taken but not finished.